The support screen's view-model factory, ContactSelvaTecSupportViewModelFactory, cannot build its component. It calls builder setters under names RouteComponent.Builder does not offer, and the PrivacyScreenViewModel import points at the wrong package. The contact-support screen should wire up and compile again.

RouteComponent.Builder exposes setters named after modules, such as selvaTecModule, privacyScreenModule, serviceRegistryModule and componentProviderModule, and each stores a non-null value. ContactSelvaTecSupportViewModelFactory calls the builder as supportSelvaTecContract, userComponent, serviceComponent and serviceClient, so those calls fail. Separately, PrivacyScreenViewModel is imported from profile, but it lives under app.user, so that import needs to change. One option is to rename the existing setters, but other callers probably use the module names, so I'd rather add thin alias methods that delegate to them. That keeps one place where null checks and assignment happen, and both naming styles return the same Builder for chaining.

The factory also hands over a service registry through component(), so ServiceRegistry gets a default component() that returns itself. I still need to check the factory's other call sites. A test should build through the alias setters and confirm that build() yields a RouteViewModelProvider, and that a null passed to an alias still throws, because each alias delegates to a setter that uses Preconditions.checkNotNull.